The delivery add-stops screen drives its list of drop-off rows through unclear short names on PlaceHolderView. It calls u0(...) to add a HolderDropOffDelivery row and reaches into a field with g1.b(position) to take one out. Nobody reading the screen can tell what these calls do. The same pattern appears in the other holder-based screens (add stops, checkout, rental checkout, car category).

Adding a stop and removing a stop should read plainly through the list's public add and remove operations. The behaviour should not change: the same rows appear and disappear at the same positions.

This screen keeps three things in step: arrayList of addresses, latLngs of coordinates, and placeHolderView rows built from HolderDropOffDelivery. There are four places where a stop is added. One is the initial loop, which skips index 0 so the first drop location gets no row. Another is the DELIVERY branch. The last two are the activity-result paths that read "lat"/"lng" extras. All four call placeHolderView.u0(...). The remove path decrements totalDestinations, drops index positionX + 1 from both lists, calls placeHolderView.g1.b(positionX) and then notifies the adapter. These names say nothing about intent, and g1.b goes through an internal field rather than the view's own API.

My plan is to switch to the named operations, addView(holder) and removeView(position). The other screens are moving to the same calls in the same pass: HolderCarCategory, AddStopsActivity, CheckOutActivity and RentalCheckoutActivity. The holder classes are also moving from the unnamed annotations to com.sam.placer.annotations (Layout, View, Resolve, Click, Position). I could wrap the cryptic calls in a local helper on this screen, but that would leave each screen doing it differently. Using the library's own methods keeps everything consistent.

The offset has to stay exactly as it is. Holder position positionX still maps to list index positionX + 1, because the first location has no row. I am not touching the explicit getAdapter().notifyDataSetChanged() that follows the removal. I still need to check whether removeView already notifies the adapter. If it does, the extra notify is redundant but should do no harm. I also need to confirm that addView and removeView(int) exist on this PlaceHolderView with the same meaning as u0 and g1.b. Since the HolderDropOffDelivery class probably carries the old annotations too, it will need the same import change.

A test should pin down the alignment. Add stops through each entry path, then remove a middle stop. After that, the row count should still equal arrayList.size() minus one, and the remaining rows should line up with the remaining addresses and coordinates. It should also confirm that removing stop 0 leaves the first drop location untouched.